The movie info preview in the quick menu still calls the primary view model's repository under its old names. With the repository and its detail-fetch method now exposed under new names, it no longer lines up. Loading a selected movie's details for the preview needs to keep working unchanged.

Right now `loadMovieDetail` gets the primary view model through `ViewModelFactory.obtainPrimaryViewModel(host.activity)`. It then calls `repository.fetchMovieDetail(movieCode)` with a callback. The callback bails out through a labeled `return@fetchMovieDetail` when the detail or its movie is null. Otherwise it works out `upcoming` from the release date. The view model's repository is now reached as `movieRepository`, and the detail call is `requestMovieDetailAsync`. The call site has to follow, and so does the return label, because Kotlin takes that label from the name of the function the lambda is passed to. If I left the label stale, the code would not compile.

I don't need to touch the factory lookup. `ViewModelFactory` is a typealias of `ViewModelFactories`, and its companion provides `obtainPrimaryViewModel`. The null handling, the `isFutureRelease` fallback and the rest of the callback stay as they are. `QuickMenuPresenter` already calls `loadMovieDetail` and `showPreview`. A test should check two things: a null detail leaves state untouched, and a valid movie sets `upcoming`.